Tests for the headless Compose view cannot flip a switch by its visible label. They must find the one node with an onCheckedChange handler, call it through a low-level helper, and settle by hand. Tests should be able to toggle a switch by the label text in its row, as they already click buttons by text.

Right now the diagnostics screen test reaches into the node list for the single node whose onCheckedChange is set, asserts it is unchecked, invokes the handler through Handlers.call1 with true, and calls view.settle() itself. A comment has to explain that the switch carries no text of its own and that it is the one switch in the Developer Mode row. That works only while there is exactly one switch on screen, and it ties the test to handler plumbing. I want a toggle-by-label operation on the view, beside click, that finds the switch associated with the given label and flips it.

The view-side helper has to decide how a switch is tied to its label, probably through the enclosing row's text, since the switch itself has none. It should settle after the toggle the way click does, so tests need no explicit settle. It should also fail clearly when no switch, or more than one, matches the label. With that in place the test calls view.toggle("Developer Mode"), no longer needs the headless.Handlers import, and keeps its checks that the switch starts unchecked. The test should then pin down that "developerMode=true" is appended to calls after back, that state.developerMode becomes true, and that the switch node now reports checked as true.